The narrow-phase collision class is hard to read and maintain because its names describe the wrong things. The private routines picked for each shape pairing are named after clipping steps and vague "cases" rather than the shapes they collide. A local variable reuses the type name `Manifold`. A shared scratch array called "candidate normals" actually holds a segment's two endpoints. The separating-axis helper's parameters are named like segment data although they are point coordinates. I want every name to say what it holds or does, with collision behaviour left exactly as it is.

Right now the dispatch in collideBodies and collideShapes checks whether each shape has more than one vertex. It sends polygon–polygon pairs to clipMultiBoth, polygon-versus-single-vertex pairs to clipMultiEdges, and single-vertex pairs to clipEdgeToEdge. When the single-vertex body comes first, it swaps the bodies. The landscape paths, collideSegment and collideSegmentAt, pick between clipSegmentCaseB for multi-vertex shapes and clipSegmentCase for single-vertex ones. None of these names says which shapes meet. clipEdgeToEdge in particular handles two single-vertex shapes compensated by radius, which is probably best described as circles, so the name points the wrong way.

I'll rename the routines after the pairing they handle: collidePolygons, collidePolygonCircle, collideCircles, collidePolygonSegment and collideCircleSegment. All five are private, so callers elsewhere in the project are unaffected. The public and protected entry points keep their names. I considered a name that hints at the algorithm instead, such as SAT or clipping, but the dispatch code reads most clearly when the callee names match the vertex-count branches that choose them.

The scratch array candidateNormals is the worst offender. Every use fills it with two points: seg1 and seg2 in the segment routines, and landscape.starts[index] and landscape.ends[index] in findSeparatingAxis. It is then passed as a vertex array to separationWithOffset, separationAlongNormal, selectTwoSupports and fillManifoldPoints. It never holds a normal, so I'll call it segment. It stays a static shared buffer, and the class comment about not being re-entrant still applies.

In findSeparatingAxis, seg2A/seg2B are the coordinates of the point tested for lying between the endpoints, and seg1A/seg1B are the earlier point tested for the opposite side. The method's own comment calls them two points, so I'll name them x, y, prevX and prevY, rename bodyIndex to index, and reword the comment to match. Java binds arguments by position, so callers of this protected method don't change. The local named `Manifold` in the four entry methods shadows the type and makes expressions like `Manifold.disabled` look like static access, so it becomes `manifold`.

Comments that name the old methods have to change with them. These are the note on the swapped bodies in collideBodies, the remarks contrasting argument order and flip mode between the two segment routines, and the header of finishSinglePoint. Otherwise they would point at nothing. I'll keep the behavioural details those comments record: the segment body goes first in one routine, and mode 2 rather than mode 1 forces the flip in the other. Those asymmetries are real and still need a separate look, but renaming must not hide or alter them.

Nothing here should change results. Each renamed call site keeps its argument order, including the swapped bodyB-first calls. A test should pin down that every pairing still produces the same manifold as before: polygon–polygon, polygon with a single-vertex shape in both argument orders, single-vertex pairs, and both landscape segment routines with each collision mode, including the disabled-manifold early return and the re-enabling of an old manifold when the result is null. Existing collision tests, if any, should pass unchanged. A clean compile confirms that no stale reference to the old names remains.